The protected constructor of PremiereShowDetialsBinding puts all of its many view parameters on one very long line. That line is hard to read and review, and it does not match how the other binding classes are being formatted. The constructor should be wrapped across several lines in the same style as the other bindings. Its parameters, their order and its behaviour must not change.

Today PremiereShowDetialsBinding has one protected constructor. It takes _bindingComponent, _root and _localFieldCount, then every bound view from actorName through writerName, all on a single line. The body calls super with the first three arguments and assigns each view to its public final field. Nothing about this is wrong. The issue is only the width of that line, which is worse here than in most bindings because the parameter list is so long. Sibling bindings such as FragmentSearchBinding, NotificationDetailsBinding and CollectionFrameLayoutBinding are getting the same treatment. In each, the first three parameters stay on the signature line and the view parameters wrap with a four-space continuation indent at a consistent width.

I keep this purely cosmetic. I don't reorder parameters, rename anything or touch the body. A subclass probably calls this constructor positionally, so any change to order or types would break it quietly. An alternative like a builder or a parameter object would move too far from the plain generated-binding shape the other classes keep. No behavioural test applies. The check is that the project still compiles and that the sequence of parameter types is identical.